On a basin element's options tab, the observed stage gage selection should track the element's stored name when it is set from outside the editor. A known name should be shown and selected; an empty, missing or unknown name should show the "None" entry. The helper that does this on the event thread has to update the stage gage box of the current options view.

ElementNameSelector2 currently works on panel.secondaryNameBox. If selectedName is non-null and non-empty, it sets that name as both the selected item and the text. If getSelectedItem() then returns null, it falls back to the message for "ElementOptions_No_Observed_Name". A null or empty name goes straight to that same fallback. The options view now gives its combo boxes descriptive names: observedFlowBox for the flow gage and observedBox for the stage gage. The sibling ElementNameSelector is moving from primaryNameBox to observedFlowBox, so this selector should move from secondaryNameBox to observedBox. I could keep the old generic field names in the view instead, but "secondary" hides which gage the box holds, and the view already names its fields by purpose.

Only the target field changes. The branching stays the same, and so does the "None" message key, which both selectors share. I still need to search the package for any other remaining uses of secondaryNameBox or primaryNameBox. A test should cover three cases on the stage box: a listed name is selected; an unlisted name falls back to "None"; a null or empty name shows "None". It should also confirm that the flow box is left unchanged.